When a fingerprint image is stamped onto the signature pad, the pad can crash. This happens when no bitmap location for the finger can be worked out, because the code still tries to draw at that position. The app should not crash in that case. It should skip stamping the fingerprint and carry on normally.

In SignaturePad, the fingerprint routine builds an ARGB_4444 bitmap from the pixel array and recycles fpBitmap. It then calls getBitmapLoc() and reads locfinger.x and locfinger.y to centre the image on mSignatureBitmapCanvas. getBitmapLoc() can probably return null, for example when no touch position has been recorded yet. Reading x and y from that null throws. I want the simplest local fix, which is to draw only when locfinger is non-null. Making getBitmapLoc() return a default point would place the fingerprint somewhere the user did not choose, so I am not doing that. The bitmap still has to be recycled and the dirty rectangle still invalidated even when the draw is skipped. Both calls therefore stay outside the guard.

Related fixes go in alongside this one. In SignaturePadH, the trim rectangle now clamps when right or bottom equals the view size, not only when it exceeds it. In the drag handlers of the seal and written-image views, the X start offset is now derived as raw X minus getLeft(), matching how the Y offset is already computed. For this file, a test should call the fingerprint routine with no finger location. It should check that nothing throws and the canvas is unchanged. A second test with a valid location should check that the image is still drawn centred on it.